The test suite hands a bare 0 as the file mode wherever it writes or loads the app's settings and call-setting files. A reader has to know that 0 means private mode. The tests should name the intended Android file mode so they read clearly and match how the app writes these files.

Today AppTestBase seeds the settings file in setup with FilesUtil.writeFiles(app, Common.FILENAMEDAT, ..., 0). Its bind helper writes account, phone number and password the same way. The subclasses do the same: RecentCallsTest passes 0 when writing Common.CALLDATA, and RechargeTest, ValidateTest, AnswersTest and CommonTest pass 0 to Common.InitSettingsFile, updateSettingFile, updateCallSetData and InitCallSetData. The literal works only because Context.MODE_PRIVATE is zero. Nothing at the call site says that, so a reader can't tell whether 0 is a mode, a flag or an offset.

I'll replace each 0 with Context.MODE_PRIVATE and add the android.content.Context import to each test file that uses it. The value is unchanged, so behaviour stays the same and no new assertions are needed. The existing round-trip and default-value tests in CommonTest should pass as they are. I still need to check whether the production callers pass a literal 0 too, so tests and app name the mode the same way.